When a user taps QQ login while a QQ session is still valid, nothing happens. The app neither logs in nor shows an error. The login should continue to the server using the existing session. Separately, a successful server response that carries no user data should not crash the login flow.

Right now the QQ login path creates the `Tencent` instance if needed and calls `tencent.login` only when `isSessionValid()` is false. When a session is already valid, the code does nothing. The existing comment even says that no login is started, so the user is stuck on the login screen. The fix is to reuse the session: pass `tencent.getOpenId()` and `tencent.getAccessToken()` into `loginAsyncTaskQQ`, the same server login the listener probably triggers after a fresh QQ login. I prefer this to forcing a logout and re-login, which would add friction. I'll update the comment to match.

The response handler is the second issue. When `getCode()` is 0, it reads `result.getData()` and calls `user.getName()` without a null check. If the server returns success with no data, that throws. I'll call `onLoginFinish()`, reset `x` to false and return, which mirrors how the other branches probably end the flow. I should check whether `loginAsyncTaskQQ` behaves correctly with a cached token that the server rejects. Tests should cover a valid-session tap reaching the server login, and a code-0 response with null data ending cleanly.